The block-use tests repeat behaviour that other suites already check. The weather station's forecast printing and the radar console's dish handling are each exercised in several places. Using a radar map on a radar drone is buried at the end of a long console test, even though it has nothing to do with the console. When one of these features changes, several tests fail at once, and it is hard to tell which one actually owns the behaviour. I want each behaviour checked in one suite that suits it, and no meaningful assertion lost in the move.

The block-use test class has two long scenario tests. The first is stationForecastsOpensAndPrintsASlipThatReadsIt. It places a station core, a thermometer and a wind vane, ticks 300, and clicks the station to see "Forecast, confidence 52%". It then presses "Print Forecast" with paper in the inventory, checks that the paper is gone, finds the slip, uses it, and reads "Forecast confidence 52%" from the screen. The second is radarConsoleNeedsADishThenSweepsAndRecordsMaps. It checks that a map used on a dishless console gives the "No radar dish connected" overlay and gets no RADAR_SNAPSHOT. Then it shift-places a dish, gets a snapshot, opens the RadarConsoleMenu, checks dishConnected and a positive receivedAt after 41 ticks, and finally spawns a RADAR_DRONE and uses a blank map on it.

Most of this is already covered. The client-side test already prints a forecast slip from the station screen and opens ForecastSlipScreen. It also already walks the console-plus-dish path. The network-jobs suite carries its own copies of station printing, radar data reaching the screen, and jetpack thrust. This overlap is the problem. The drone interaction is an item behaviour that happens to sit at the tail of a block test, so it only runs after the whole console setup.

I will delete both tests here rather than trim them. Trimming would still leave the same flows covered in two suites. To keep what only these tests asserted, I am moving each piece to its owner. The client-side forecast test gains a check that the paper is consumed. The client-side radar test gains a dishless map use with the "No radar dish connected" overlay before the dish goes down. The drone case becomes its own item test, radarMapUsedOnADroneRecordsItsSweep. It spawns the drone near the player, ticks once, interacts while holding a blank map, and asserts RADAR_SNAPSHOT. The redundant network-jobs tests go, and the printForecastIsRefusedBeyondEightBlocks test inlines the small helper it shared with them.

Some edge cases need care. The old radar test also asserted that the dishless map lacks a snapshot, and the client test probably only checks the overlay, so I should confirm that the negative case is still pinned somewhere. The 52% confidence with a thermometer and wind vane placed is also specific to the station test. The client test reads 36% on a different setup, so whether sensor-boosted confidence is asserted elsewhere still needs a look. The menu's dishConnected and receivedAt checks should stay in whichever remaining test opens the console screen.

Here the cleanup is just dropping the RadarConsoleMenu and FrontDataComponents imports, which nothing else in the class uses. Other imports such as FrontEntities stay, because the class still uses them. The item test picks up FrontEntities and EntitySpawnReason for the drone. The new drone test should show that a fresh map gains a snapshot from the drone alone, with no console or dish involved. The remaining suites should still fail if a slip stops consuming paper or a dishless console stops warning.